The share screens and the news list use misspelled, inconsistent names. The message constants for a load-more result are called "Reflush…", the handler field is "mReflash…", and the adapter field in the information list is "mMyNewsAdaper". The micro-share fragment's factory is `NewInstance`, which breaks the usual Java and Android lower-camel convention. Readers keep tripping over these names, and searching for "refresh" or "newInstance" misses them. I want them spelled correctly and consistently, with callers using `MicroShareFragment.newInstance`. Behaviour must not change: same message codes, same arguments, same screens.

In MicroShareFragment, one Handler, mReflashShareDataHandler, receives every result from the worker threads. Its switch has four codes. ReflushDataSucc (0) is a load-more page, which is appended once arg1 matches pageNum. ReflushDataFail (1) turns pull-load off. InitDataSucc (2) and InitDataFail (3) are the first-page results. The static factory NewInstance builds the fragment and puts ShowTopView and the tab list into its arguments. ShareActivity repeats the same constant and handler names, and InformationFragment has its own ReflushDataSucc/ReflushDataFail pair plus a field called mMyNewsAdaper. Nothing is broken at runtime. The names are just wrong, and the capitalised factory looks like a type or constructor at every call site.

The fix is a rename and nothing else. The handler becomes mRefreshShareDataHandler. The factory becomes newInstance, matching the convention for fragment factories. For the two message codes I am not using "Refresh". In these classes the pull-down refresh is the InitData path, which replaces the list, and codes 0/1 are the load-more path, which appends. Calling them RefreshDataSucc would blur exactly the distinction that the handler's comments and the pageNum check depend on. So they become ReLoadDataSucc and ReLoadDataFail. That keeps the same Succ/Fail suffix style as InitDataSucc and avoids reshaping everything into upper-case constants. Converting to UPPER_SNAKE would be more idiomatic, but it would touch far more lines for no real gain, and it would leave these classes out of step with the ones I am not editing.

The numeric values stay exactly as they are: 0, 1, 2, 3. Every obtainMessage and sendEmptyMessage call, and every switch case, moves to the new name in the same edit. That means no message can be sent under one meaning and read under another. The arg1 page numbers and the list objects in the messages are untouched. In MicroShareFragment the Init path still sends the fail code without a page and the success code with page in arg1, and the ReLoad path mirrors that.

Beyond this fragment, NewInstance has callers. MainTabActivityReconsitution calls it in two switch branches, and VocationnalAndMicroShareSwitchFragment calls it with (false, null). Both need updating or the build breaks. The comment in MainTabActivityReconsitution that mentions NewInstance, and the Javadoc on the factory itself, should say newInstance as well, so that a text search stays accurate. While I'm at it, ShareActivity's identical names and InformationFragment's constants and mMyNewsAdaper get the same treatment, so the spelling is consistent everywhere these patterns appear. I still need to search the whole project for any leftover "Reflush", "Reflash", "Adaper" or "NewInstance" text. That includes layouts, other fragments and any string-based lookups, which a compile wouldn't catch.

One edge case is anything that refers to these members by name rather than by symbol, such as reflection or proguard keep rules. That is probably nothing here, since the factory is called directly and the fields are private, but it is worth a quick grep of the proguard config. Fragment recreation by the system uses the no-arg constructor, not the factory name, so renaming the factory doesn't affect restored fragments.

For verification, the main signal is a clean compile with no old names left anywhere. A test worth having checks that newInstance(true, list) and newInstance(false, null) produce arguments with ShowTopView set as passed. It would also pin down that the load-more handler still appends only when arg1 equals pageNum and still disables pull-load on the fail code. That confirms the rename changed no behaviour.